The order confirmation presenter posts its confirm event through an event-bus handle whose name, `c_2.b().i(...)`, says nothing about what it does. The code should read as a plain default event-bus post, so maintainers can trace who sends event 2038 and who receives it.

Right now `postConfirmEvent` builds a `BaseEventMsg(2038)` and hands it to `c_2.b().i(msg)`, with `c_2` imported from `e.a.a`. The name of that class and its method tells a reader nothing about which bus is used or whether the event is sticky. Judging by the other call sites in the project, `b()` is probably the default instance, `i` a plain post, `l` a sticky post, `n` register and `s` unregister. So the intent here is a non-sticky post of the confirm event, and the comment says 2038 follows `ACTION_USE_CAR`.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(msg)`, leaving the message and its code unchanged. Using `postSticky` would change delivery to subscribers that register later, so it stays `post`. This only holds if the other call sites and subscribers move to the same bus. If any of them stay on `c_2`, the event is lost, so the remaining uses need a look. A test should check that a subscriber registered on the default bus gets exactly one non-sticky event with code 2038.